The click listener in MainClickListener is cluttered with casts that do nothing: an (Object) cast on an argument to Intrinsics.checkNotNullParameter and an (Activity) cast on a field that is already an Activity subtype. They make the code harder to read and should go, with behaviour left exactly as it is.

In onClick, kind 0 passes mainActivity to Intrinsics.checkNotNullParameter through an (Object) cast. The default branch casts this.activity to Activity, but the field is already MainActivity there, so an implicit upcast does the same thing. Both casts are upcasts, so they cannot fail and cannot change which overload is chosen. Dropping them changes nothing at runtime. I'm keeping the null checks and the startActivity call to HomeScreenActivity just as they are, since this is only about readability and not about logic.

The same cleanup is going through related files. HandlerCallback has matching (Object) casts, and AppUtils has a redundant smart-cast. The HomeScreen listeners and delayed task are renaming the field to screen so the per-branch local aliases can go. A test only needs to confirm that both click kinds still open or update what they did before. Compiling is the main check.